Many test classes repeat the same setup: they add a default_access_type column to utilisateur if it is missing and set it to '1' for the administrator so every edit is allowed. A freshly created test database should already give the administrator that access, so tests stay short and consistent.

Right now MergeWizardsTest, after inserting its droit rows for operations 257 and 281, runs an "alter table utilisateur add column if not exists default_access_type" and then sets default_access_type='1' for the user with code 1. Only then does it clear the Rigth caches. DataFrameTest, ImportFrameTest, ProcessesFrameTest, FindFormWindowsTest, MassCopyWizardFrameTest, MainTestClassTest, SignePdfTest and SecurityToolsMainsTest carry the same lines, some keyed on code=1 and one on login='admin'. Some also add the column and others assume it exists. That duplication is the real problem: each new test has to remember it, and the variants drift apart.

I want the shared database the tests start from to give the administrator full default access, so I drop these statements from every test together. In SignePdfTest I keep the update of the visa and signature paths and only drop the access type from it. The fixture probably has to make sure the column exists, since some tests needed the "if not exists" guard. That shared setup still needs a look. Each of these tests should still let the admin edit without per-column rights, and MergeWizardsTest's own droit rows and cache reset should still behave as before.